The code that builds the app-promotion dialog on the home screen is hard to read. Its views are held in locals named textView, textView2, textView3, textView4 and imageView, so you cannot tell which is the download button, which is the "no thanks" button, which is the title and which is the detail text without looking up the layout IDs. The comment on the transparent window background also still refers to ColorDrawable(0), while the code now passes Color.TRANSPARENT. I want the names and the comment to describe what each thing is, with the dialog behaving exactly as it does now.

The dialog setup inflates apppramotion_dialog and makes it non-cancelable, so only its two buttons act. It gives the window a transparent background and then looks up five views: btn_download, btn_nothanks, IV_pramotion, TV_pramotion_title and TV_pramotion_detail. Next it reads SHOW_PRAMOTION_DIALOG from the "myPref" preferences and tries four branches, dj, volume, videocall and wifi. Each branch sets an image, a title, a detail string and a store-opening click listener on the download view. After the chain, the no-thanks view gets a HomeDismissListener, and the dialog is shown if it is not already showing.

Nothing here is broken. The problem is that the local names carry no meaning. textView is the download button and textView2 is the dismiss button, so the most important line in each branch, the one that wires the store listener, reads as "textView gets a listener". A reader cannot confirm it is the right view without matching it back to the findViewById call. The comment above setBackgroundDrawable also talks about ColorDrawable(0) when the argument is new ColorDrawable(Color.TRANSPARENT). It should describe what the line does, not a literal that is no longer there.

I am going to rename the five locals to downloadButton, noThanksButton, promotionImage, titleView and detailView, which match their layout IDs and roles. I will reword the background comment to say only that the window is transparent. I considered going further: reading the preference once into a local, or replacing the if/else chain with a lookup keyed by the stored value. The repeated getSharedPreferences calls suggest it. But each branch passes a different default to getString, "dj", "volume", "videocall" or "wifi". Pulling the read out would change which branch runs when the key is absent, unless I am careful to keep that behaviour. That is a behaviour question, not a naming one, so I am leaving the chain and its defaults as they are and keeping this strictly a rename. The casts stay as well, since they are harmless and removing them is unrelated to readability.

The edge cases that matter are the ones I must not disturb. When the key is absent, the first branch matches through its "dj" default. A stored value that matches none of the four leaves the image, texts and download listener unset, and the existing comment already notes this. The dismiss listener is attached after the chain, so it applies whichever branch runs. Because the rename touches only identifiers that are local to this block, none of these paths change. I do still need to check that none of the new names shadow a field of the activity.

This fits a wider naming cleanup in the project. Other classes are getting the same treatment: trim becomes name and b becomes exists in the playlist-create listener, a becomes builder for the MaterialDialog in BaseActivity, and Songstab becomes tab in the add-song activity. Nothing outside this method refers to these locals, so no other file needs to change because of it.

A test should pin down behaviour and not the names. For each stored value, dj, volume, videocall and wifi, plus the absent key, it should show the dialog and check four things: the title and detail text match the expected string resources, the download view's click starts the matching store listener, the no-thanks view dismisses the dialog, and back presses leave it open. The same assertions must pass before and after the rename.